Our view-size helper should work directly with Coil. Today it returns its own dimension values and expects its own view wrapper with an "include padding" flag. Callers have to translate both ways before handing sizes to Coil's image requests. I want it to take Coil's ViewSizeResolver and return Coil's Dimension, with the same padding and wrap-content rules, so no translation is needed.

Right now `resolveSize` returns `Dimension.WrapContent` when the layout parameter is WRAP_CONTENT, and builds fixed sizes through `DimensionFactory.fixed`. The width and height paths subtract padding only when the view's `includePadding` is set. Coil's `ViewSizeResolver` already carries the view plus a `subtractPadding` flag, and Coil's `Dimension` has `Undefined` for "no constraint" and a pixel constructor. So the clean move is to treat the resolver itself as the sized view, read `subtractPadding`, and return Coil's values: WRAP_CONTENT maps to `Dimension.Undefined`, and positive sizes map to `Dimension(px)`. I could keep our own types and convert at the boundary, but that just keeps two parallel models that can drift apart.

The ordering has to stay exactly as it is. WRAP_CONTENT is negative, so it must be checked before the padding subtraction could mask it. MATCH_PARENT, also negative, falls through to the measured size. Coil's pixel dimension probably rejects non-positive values, and the existing `> 0` guards already ensure only positive pixels reach it, with `null` when both layout and measured results are non-positive. I still need to check callers of `DimensionFactory`, the old `WrapContent` value and `includePadding`, since they probably go away.

Tests should pin these cases:
- WRAP_CONTENT gives Undefined.
- A layout size of 300 with padding 24 gives 276.
- MATCH_PARENT falls through to the measured size.
- Padding is ignored when `subtractPadding` is false.
- An all-non-positive result gives null.